StatusBarStyler.applyStatusBarColor only accepts a HostActivity, so screens built on a plain AppCompatActivity cannot use it to tint the status bar. The method should accept any AppCompatActivity, keeping the API 35 edge-to-edge handling intact.

Today applyStatusBarColor takes a Window, a color resource id, a HostActivity and the main layout. On API 35 and up it ignores the window argument and calls WindowCompat.setDecorFitsSystemWindows on activity.getWindow(), letting the layout draw behind the status bar. As far as I can tell it only uses standard activity calls like getWindow(), so HostActivity is a narrower type than the method needs. The adapters RouteListAdapter and StationSearchAdapter, and fragments like RegionListFragment, are moving to AppCompatActivity too. A subclass or cast at every call site would only hide the mismatch, so I change the parameter and import to androidx.appcompat.app.AppCompatActivity.

I probably still need to check the rest of the method body for any HostActivity-only members, and confirm callers compile when they pass their own activity. The color stays a resource id resolved through ContextCompat.getColor. A test should cover both the API 35 path, where the decor stops fitting system windows and the top inset becomes padding, and the older path, on a plain AppCompatActivity.